The composite image block builds its picture on the UI thread, even when the user image or the mask is a web address. Fetching a remote image that way stalls the interface, and on Android it can fail outright. App-bundled images should still compose and show at once. Web images should load in the background and appear when they are ready. If the block refreshes again before an earlier load finishes, the older result must not replace the newer one. The bitmaps that get superseded should be released rather than leaked.

Today refreshView calls compose with AppImage.getImageWithPath for both block.getUserImage() and block.getMaskImage(), puts the result on mImageView, and recycles the previous mComposite. All of this happens on the caller's thread. For app-bundled images that is cheap and fine. For web images it means network loading on the UI thread, which is the cause of the stall.

I'll keep the synchronous path whenever both paths are local, checked with Util.isLocalFileURL. That way the common case still shows immediately and tests can assert on it without waiting. Otherwise I read both paths into finals, start a plain Thread that composes, and post the result back through mImageView.post. Ordering is the real edge case. Two refreshes can overlap, and the slower one could arrive last. So I number each refresh with a counter, mLoads, and a shared show method applies a result only if its number is still the newest. A stale composite gets recycled instead of shown, with a null check because compose may yield null. The counter is only touched on the main thread, since refreshView and the posted runnable both run there, so it needs no synchronization. Cancelling threads would be heavier and still wouldn't guard the post.

I make mImageView package-visible so tests in the same package can inspect the shown bitmap. A test should pin down that local images appear synchronously. It should also check that a web-image composite appears only after the background work and the main looper run, and that an outdated load never overwrites a newer one.